Clear-signed input that uses Windows CRLF line endings, as gpg --clearsign often writes it, is not collected correctly when it arrives as a stream. It should yield the same LF-joined text ("Hello\nworld") and still verify the signer, just as LF input does.

The clear-text loop in DSPGP reads characters while `in.isClearText()` holds and writes one line break for CR, LF or CRLF. When it sees LF right after CR, it skips the LF with `continue` but does not update `lastCh`. So `lastCh` still holds '\r' while the actual previous character was '\n'. Any later logic that looks at `lastCh`, probably the line-break handling and the rule that drops the break after the last line, then works from a stale CR. That can wrongly merge or split line breaks for CRLF text. The smallest fix is to set `lastCh = ch` before the `continue`, so the state always matches the last character read. I also want the comment to say that CRLF becomes LF.

Rewriting the loop is not needed. The existing single-break rule is right; only the state update is missing. For the test, I make the stream case of `clearSignedInputIsVerified` feed the clear-signed text with every "\n" turned into "\r\n". The String case keeps plain LF. Both must return "Hello\nworld" and pass `assertSigner(v, true)`. That pins down CRLF normalisation, the dropped trailing break, and signature verification over the normalised text.